The tip calculation in the pay dialog reads the checked tip radio button through a boxed Integer temporary that serves no purpose. It adds noise to an already dense block, so the lookup should read more directly without changing how the tip is worked out.

Right now, when tips exist, the code stores tip_radio_group.getCheckedRadioButtonId() in an Integer named taddr. It then passes that to findViewById to get checked_radio_button. The id is an int, so boxing it into an Integer and unboxing it again adds nothing. The name taddr is also unclear. I want to pass the call result straight into findViewById. This removes the variable and the boxing, and the surrounding code keeps using checked_radio_button as before.

I am not reworking the parsing here. The label text still has "%" stripped and goes through Float.parseFloat. The comment explains that format, so it stays next to the parse.

Behaviour should be identical, including the case where no button is checked. That case is worth a separate look, but it is not part of this tidy-up. A test should confirm that the computed tip is unchanged for a checked label such as "10%".